The generated procedure code carries needless casts, such as `(float) 150` on an explosion power, `(int) (10)` on loop bounds, and repeated `(class_1937) world` casts. This noise makes the procedures harder to read and review. Clean it up so nothing about behaviour changes.

In this procedure the explosion call passes `(float) 150` to `method_8437`, along with the comment that the literal is cast to float. The int literal 150 already widens to float on its own, so the cast adds nothing. The value stays 150 and the call still runs only when `method_8608()` is false, ahead of any spawning. I could keep the cast for explicitness, but the other procedures in this cleanup drop the same kinds of noise. Those are `(int) (10)` bounds, parenthesised particle arguments, and repeated `(class_1937) world` casts that an instanceof pattern binding replaces. Being consistent matters more.

The comment also has to be rewritten so it no longer mentions a cast. One thing to check is that `method_8437` has no overload that 150 as an int could resolve to differently. If there were one, dropping the cast could silently change which method gets called. Since nothing is meant to change, a test should confirm that the explosion still happens server-side only, with power 150 and the same interaction type.